In the Tasks window, sorting the table by clicking a column header leaves the Done column out of step with the rest of each row. After sorting, a row can show another task's check box, or a check box appears on a TODO-comment row while the typed task's row has none. The Done cell in every row should always show that row's own task: a check box with its real state for a task the user typed, and no check box for a TODO comment. This matters because people tick tasks off in that column, and a mismatched box makes them mark the wrong task.

When the rows keep their insertion order, the Tasks window looks correct. Once a header click reorders them, the Done column seems to stop following the row it sits in. The table's own getValueAt for the Done column probably still returns the right value, because JTable converts the view row to the model row for that call. So the fault is probably in the renderer for that column, or in whatever the renderer looks up to decide between a check box and a plain label.

My guess at the cause is that the renderer takes the row index it is given, which is a view index, and uses it to fetch a task from the model directly, rather than using the value passed in or first calling convertRowIndexToModel. With no sorting the two indices are the same, which is why the problem only shows after sorting. I still need to read the renderer and any editor on the Done column to confirm this. An editor with the same habit would let a click toggle the wrong task, so it needs the same fix.

I could stop the table from sorting, but users rely on sorting, so that is not acceptable. The better fix is for the renderer to draw from the value JTable hands it, or to convert the row index to the model once at the start and use that index for every lookup. Anything that writes back, such as toggling Done, must go through the model row as well. A typed task's value is probably a Boolean, and a comment row's value is probably null, which gets a label. Both cases have to stay correct after sorting in either direction.

The test sets up a project with two TODO comments and adds one typed task through the Add Task dialog. It clicks the Priority header, which is column 3 converted to its view index, and waits until the typed, high-priority task is in row 0. That position differs from where the task was before sorting. Then, for every row, it records two strings: one from getValueAt on the Done column, and one from what prepareRenderer actually produces. The renderer output is either a JCheckBox with its selected state or a JLabel's text. The test asserts the two lists are equal.

This pins down the real invariant, that each rendered Done cell matches that row's data, without hard-coding a particular sort order beyond the typed task coming first. The existing remove-task test should keep passing unchanged. I should also check that removing a task while the table is sorted still removes the chosen task.